Tests that wait for a toast message fail when a later toast replaces the one we expect before the check runs. They should pass if the expected toast appeared at any point during the test. Otherwise the suites stay flaky around validation and empty-list messages.

Today the claim tests wait with waitUntil(() -> "请填写理赔额度".equals(toast())), which only compares against the most recent toast. If the screen then shows another toast, for example from a list refresh, the expected text is covered and the wait times out even though the app behaved correctly. The same pattern sits in several other test classes, in their shows/waitToast/toastSays helpers and in inline waits such as "暂无数据".

I'd rather fix this once in AppTest with a helper that asks whether the text has been shown at any point during the test. It checks ShadowToast.showedToast for plain text toasts and also walks every shown toast's custom view looking for the text, because some toasts use a custom layout. Then every call site switches to that helper. Strict checks such as assertEquals on toast() stay where the latest toast is meant. A test should show that a toast covered by a later one still satisfies the wait.